When a payment order is created, the order kept locally for later result checks is stored before the player picks a payment method. Its saved pay parameters therefore lack the chosen payment channel, and a re-check or later report of that order cannot say which type was used. The kept order should reflect the payment channel the player actually selected, for example "wechat_qr" after choosing the QR option. That way later order checks and reports carry the correct pay type.

Right now, onOrderCreated builds an Order as soon as the server hands back TWPayParams. It sets the order id, sets isReportFail to 0, serializes the params with JsonUtils.toJson, and saves it through OrderDbUtils. It then passes that JSON string into choosePayType as orderInfo. The paymentChannel is only set later, inside the dialog's onClick via params.setPaymentChannel(types[which]). So the stored payParams are a snapshot taken before the channel exists. The Alipay path also receives that stale string. The checkOrderResult call does re-serialize params after the channel is set, so the worker check itself carries the channel. The stored row and the Alipay payload do not.

The simplest fix is to move the Order creation and save into onClick, right after the channel is set. Then I drop the orderInfo parameter from choosePayType. I use order.getPayParams() for both payByAlipay and checkOrderResult, so one serialization feeds everything and they cannot drift apart. I could instead update the already-saved row after selection. That needs a second DB write, and it leaves a channel-less row behind if the dialog is dismissed. Deferring the save avoids both problems.

One side effect is that dismissing the picker without choosing now leaves no kept order. That seems right, since nothing was paid. The test should pick a specific type, here item 3 in the TianQiong list, and fetch the kept order with queryFirstOrderInfoByPayFail. It should then assert that paymentChannel in its payParams is "wechat_qr". Whether other readers of saved payParams expect the old shape still needs a look.